The market detail page decides whether to show quick trade (快买/快卖) with a crude market-number rule. Shanghai gold and outer-market futures therefore get it wrong. Quick trade should appear only on markets whose trade type is listed in PbCommConfig's tradeSupport (0, 7, 8). The type should be worked out the same way the H5 bridge does it.

Today getSupportTrade ignores groupFlag and asks tradeTypeOf(marketId) for the type. That method returns "8" for market ids from 2000 up to but not including 3000, and "0" for everything else. Every non-futures market counts as stock, and since "0" is in tradeSupport, an outer market such as 6000 wrongly gets quick trade. Shanghai gold at 3000 falls into "0" too, so it shows quick trade only by accident. Fixing the range check alone would keep drifting from the rest of the app. Instead I'll classify the market the way PbHQImpl.hqGetHqType does, using the PbDataTools predicates with groupFlag. Futures and their options map to 8, stock options to 6, securities to 0, spot to 10, SH gold to 7, cash to 10, and anything else to 9. The order of the checks matters, because a market could match more than one predicate.

The test opens Au99.99 on 3000 and expects the buy button to be visible. It then opens HSI2612 on 6000 and first asserts that the waipan fragment is the one loaded. That way the GONE buy and sell buttons come from the trade-type check and not from a different layout.